The method that task and march types implement through Rankable is called getRank(), but it actually returns the absolute second at which the work completes. The name misleads readers and callers into treating it as an ordering rank. It should have a name that says it is a due time.

In ConstructionTask, getRank() computes the finish second. It takes the ceiling of remaining progress divided by the rate and adds updateTime, or returns Integer.MAX_VALUE when the rate is 0. isReady() and getRemainingTime() both compare it with the player's current second. So it is a due time, not a rank. The same pattern appears in CraftTask, ResearchTask, TreatmentTask and TrainingTask, and in the march UI code that subtracts the current second from it. I rename the interface method to getDueTime() rather than add a new accessor beside getRank(). Keeping both would leave two names for one value and keep the confusion.

This touches the Rankable interface itself and every implementer and caller, including the march classes, which probably live in other files. I need to search for all of them. Javadoc and comments that mention getRank() need updating too. Behaviour must not change. A test should pin down that a stalled task reports Integer.MAX_VALUE and is never ready, and that remaining 1000 at rate 150 finishes 7 seconds after updateTime.